Several screen tests each hand-build a calendar event row and then open the event editor with eventId hard-coded to "1". This assumes the insert always gets id 1, and it repeats the same boilerplate across files, with some copies leaving out start and end times. We want these tests to set up "an event open in the editor" one consistent way, tied to the row that was actually created.

Today, MainScreenTest's sundayAsWeekStartGoesIntoRepeatRules builds ContentValues with calendar_id, title, dtstart, dtend and eventTimezone. It inserts them through the content resolver at Setting.calendarEventURL, then starts FormatActivity with fromWhere 2 and eventId "1". ShareTest, LocationTest, WeChatTest and VoiceMeetingTest do nearly the same, and the WeChat and voice-meeting copies omit dtstart and dtend. The hard-coded "1" ignores the Uri that insert returns, so the tests only pass while the provider happens to assign id 1.

I'm adding one protected helper on the Screens base class, openEvent(title, location). It inserts the row with fixed times and Asia/Shanghai, opens the editor, and takes the eventId from the returned Uri's last path segment. Each test then calls it, and the now-unused imports (ContentValues, Uri, sometimes Context, Intent and Setting) and the stored app fields in LocationTest and VoiceMeetingTest come out. I'm not going through a per-test helper like LocationTest's openLocation, because this setup is shared across many tests. The repeat test still reads the rrule from the row with "_id=1". That assertion should keep holding as long as the helper's insert gets that id, and it should check "FREQ=DAILY;WKST=SU" as before.